In the Java version helper, `getFullversion` declares a local `fullversion` that hides the static field of the same name, and `getBaseversion` keeps a needless temporary. This is confusing to read and invites mistakes. Simplify both methods without changing the values they return.

`getFullversion` reads `java.fullversion` inside a privileged action. It puts the result in a local named `fullversion`, right under the static field `private static String fullversion = null`, and then returns it. The local hides the field, so a reader can easily think the method fills the field, and it does not. `getBaseversion` does something similar. It starts `baseversion` as null, assigns the ternary result to it, and returns it straight away. That temporary adds nothing, and it probably also hides a same-named field.

I'll return the values directly in both methods. I could instead assign to the static field and cache the result, but that changes behaviour, and this is meant to be a pure cleanup. The local `fullversion` in `getBaseversion` stays because it is used more than once, though its name still hides the field and is worth a later look. A test should pin the unchanged results. Per the comment's examples, "1.4.2_08" gives "1.4", "17" gives "17", and "22-ea" gives "22".